When the 3D planet panel initialises, the thread that polls the VRML canvas and repaints the panel starts before the canvas and toolbar are in the panel's layout. Initialisation should begin only once the panel holds the canvas, so that its first repaints cover the canvas and nothing races the layout.

Right now the constructor path sets up vrmlcanvas with its initialising message and background, then creates and starts InitialisationThread. Only after that does it build heavyParent, add it to the panel, put the toolbar and canvas into it, and call validate(). A comment claims this order is fine because the thread only polls the canvas. But the thread is handed the panel itself and repaints it. So early repaints can hit a panel that does not yet contain heavyParent or the canvas, and the layout is built while the thread is already running. That order depends on timing, and it is what I want gone.

The fix is to move the thread's creation and start to after this.validate(), and to replace the comment with one saying why it sits there. I don't want to add locking or waiting inside the thread, because just reordering removes the race. I should check that nothing between the old and new spots reads initThread. Other code that touches initThread probably needs a look as well. A test should confirm that the canvas is inside heavyParent, and heavyParent inside the panel, by the time the thread first runs.